An animated alignment/size node does not actually animate. It reports the animation's target as its measured size, so the layout jumps straight to the new size instead of growing or shrinking smoothly. It also decides when to retarget or restart the animation by comparing the wrong values. The wanted outcome is a reported size that tracks the in-progress animated size, clamped to the incoming constraints. A new animation should begin whenever the incoming size changes.

In the measure path, `startSize` is the lookahead size when `LookaheadSizes.isValid` says it is valid, and the measured size otherwise. The present code sets `restart` when `startSize` differs from the animation's target and nothing is running. It kicks off a new animation when `startSize` differs from the animation's current value. That is backwards. While an animation is in flight the current value always differs from `startSize`, so the node re-records the start size and retargets on every pass. It then reports `constrain(constraints, target)`, so the caller only ever sees the final size and the animation has no visible effect.

My fix swaps the two comparisons and makes the reported size follow the animation. A new target is set when `startSize` differs from `target`, which is a genuine change in incoming size. `restart` is set when `current` has not reached `startSize` and nothing is running, which covers a stalled or interrupted animation. The reported size becomes `constrain(constraints, current)`. Recording the old target as the start size stays as it is. On first measure the node creates an `AnimData` whose initial value is `startSize`, so there is no jump. A test should change the child size and check that the reported size steps through intermediate values toward the new one. It should also check that the animation is not restarted on every measure while it runs, and that the reported size stays clamped by the constraints.